When IndexActivity is recreated, for example after a configuration change or after process death with saved state, the user can end up with duplicate tabs. The fragment manager brings back the home and info tabs it saved, and the activity builds a fresh pair on top of them. The result is stacked, overlapping pages and wasted work. After recreation there should be exactly one home tab and one info tab. The first tab should be the one showing. Logging out from the recreated screen should still work.

Today IndexActivity.initData sets up the bottom navigation and its tab fragments without looking at what the fragment manager restored. On a recreate, getSupportFragmentManager().getFragments() already holds the IndexFragment and InfoFragment from before. The homeFragment and mineFragment fields start out null again, so the tab logic probably creates and adds new instances over the restored ones. HomeActivity has the same pattern with its four tabs. I'm fixing that one the same way, and DataAndIncomeTest gets an assertion that only one HomeFragment exists after recreate.

The fix is to walk the fragment manager's fragments at the start of initData and assign any IndexFragment to homeFragment and any InfoFragment to mineFragment. The existing add-if-null or show/hide code then reuses them. The alternative the code suggests is branching on savedInstanceState, or finding fragments by tag. Tags would mean changing how the fragments are added. Checking the type of what was actually restored works regardless of how they were added. I still need to confirm that the show/hide path really skips adding when a field is non-null, and that hidden state survives so only the first tab is visible.

In ReviewAccountTest, the index test keeps the ActivityController instead of only the activity, calls controller.recreate() after the account details have loaded, and filters the restored fragments down to IndexFragment and InfoFragment. It asserts there are exactly two of them, the first not hidden and the second hidden. The logout click and the isFinishing check then have to run against controller.get(), because the original index instance has been destroyed. That also checks that the recreated activity's logout button is wired up.